The activity code in this app is full of redundant casts and throwaway locals. Every findViewById result is explicitly cast to TextView, LinearLayout, Button, EditText and so on, and a few values are copied into a local only to be passed on once. The IDE and lint flag all of this, and the warnings bury the ones that matter. I'd like the key-details screen, and the other activities with the same pattern, tidied so these warnings go away. Behaviour must not change. The same views should be bound and the same data shown.

Right now init() in KeyDetails binds each field with an explicit cast: tvTitle, llCommonDoors, tvCommonDoors, llLiftAccess, the room, begin, end and add-date rows, and the two KeyFromLiftAccess / KeyFromlock pairs. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the tooling marks every one as redundant. The app's compile setup probably already provides the generic signature, because other activities are getting the same cleanup. That still needs a quick confirmation in the build config. If it isn't there, dropping the casts would stop the code compiling.

Further down, inside the key != null branch, lockType is read into a local int and used once in setView(lockType). I can pass key.lockType straight to setView. The null check stays as it is, so when no key is found the views still keep their layout defaults. The exact-length checks that follow are untouched, such as getStrLiftAccess().length() == 28, and so is the comment saying each "yes" is set only on an exact length match.

I'm keeping this to a mechanical cleanup rather than switching to view binding or another binding library. That would be the bigger "proper" fix, but it touches layouts and build config and carries real risk for what is meant to be a warning sweep. Removing the casts and the single-use local leaves every resource ID and every assignment target unchanged, so the bound views are identical. One edge case matters: inference only works when the target type is explicit. Every assignment here goes to a typed field, so that holds. The calls chained directly, like findViewById(R.id.btn_title_back).setOnClickListener in KeyList, need no cast because setOnClickListener lives on View.

The same pattern runs through KeyList, MainActivity and Login, so I'll clean them the same way. In MainActivity there's also an unneeded (Context) cast on getApplicationContext(). There are also unused or duplicate locals in the scan callback: snum is just room converted to a string and back, rssi1 is Integer.toString(rssi) used once in string concatenation, and there's a redundant int cast on a shift. A test should pin down that KeyDetails still fills the same TextViews for a known key, for example that the lock type still picks the same visible rows. It should also check that the scan message text in MainActivity reads exactly as before, since concatenating the int rssi directly yields the same string as Integer.toString(rssi).